The calendar-fragment test that checks the current-month header builds its expected "now" from a bare java.util.Date, unlike the rest of the test, which works through Calendar. The expected value should come from the same Calendar-based notion of the current time, so the assertion tracks the fragment.

The test builds a MenstrualRecord from a Calendar named start, attaches a MenstrualCalendarFragment with commitNow, and then asserts that tv_current_month equals the current time formatted as "yyyy年MM月" in the default locale. The current time on the expected side comes from new java.util.Date(). Everything else in the test deals with time through Calendar, and the fragment probably works out its own "current month" through Calendar.getInstance() as well. I want both sides of the assertion to take "now" from the same place, so that if the clock or Calendar instance is ever controlled under Robolectric, they stay in step.

The smallest fix is to take the expected date from Calendar.getInstance().getTime() and keep the same SimpleDateFormat pattern and locale. I don't change the fragment or the record setup. Two edge cases remain. A month boundary that falls between fragment creation and the assertion could still cause a mismatch. Calendar.getInstance() picks up the default time zone, so whatever zone the test sets up has to be applied the same way to both sides.